The pay button on the order payment bar builds its own label by stitching together the pay prefix, the formatted order amount and the currency word. The same label is already produced by the app's shared screen-section rendering, so the two can drift apart in wording or amount formatting. The button should show exactly the shared pay label for the order, so every screen presents payment the same way.

Today `PaymentBar` shows `note` as plain text when it is set. Otherwise it shows a full-width `Button` whose label is built by hand from `strings.payPrefix`, `formatAmount(order.amount)`, a space and `strings.currency`. That repeats formatting the shared `ScreenSection` builder in `app.admission` probably already owns. I could keep the concatenation and only share the amount formatter, but the prefix, spacing and currency order would still be duplicated. So I delegate the whole label to `ScreenSection(strings, 14, order)`.

The returned value seems to be a composable lambda that expects the button's row scope, a composer and a changed-flags int. Because I call it directly inside the `Button` content, I pass `this`, `currentComposer` and `0`. That calling form is unusual, so I need to confirm that index 14 is really the pay-label branch and that the signature matches. `currentComposer` needs an import, and the `components.formatAmount` import becomes unused and goes. The `note` path stays untouched. A test should check that the button text matches what the shared section renders for an order's amount, and that a non-null note still replaces the button.